When the profile-update screen is recreated by the system while the birth-date picker is open, as after a rotation or a restored process, the picker should come back showing the same date. Today the recreated picker can't get its starting date back, so this path is broken. The picker should reappear at the date it opened with.

DatePickerFragment keeps both the default date and the listener only in fields set by its two-argument constructor. onCreateDialog calls c.setTime(defaultDate). The fragment has no no-argument constructor. When the system recreates the fragment it needs a public no-arg constructor. So recreation either fails outright, or, if it gets through, runs onCreateDialog with a null date. The fix is to add an empty public constructor and have the two-argument constructor put the date into an arguments Bundle under "defaultDate". onCreateDialog then reads the date from getArguments(), so a recreated fragment restores it. Date is Serializable, so putSerializable works.

The listener is harder. It is a callback into the enclosing screen and can't go into a Bundle. A recreated picker will show the right date but report nothing when a date is picked. That limit is written into the constructor's doc comment, not hidden. Reattaching the listener would mean more work in the host fragment and is left for later. The test saves the activity state while the picker is up and builds WebLoginActivity again from that state. It should check that a new DatePickerDialog is showing and still at 1970. The original picker should still set the date as before.